The view-binding class for view_home_banner_tips_panel implements an unclearly named interface, p1.a_2, and looks up its children through p1.b_2.a. The wanted outcome is a class that reads like a standard view binding, consistent with the other binding classes, so that it is easy to follow and maintain.

Today ViewHomeBannerTipsPanelBinding implements p1.a_2 and finds tv_desc and then tv_title through b_2.a(rootView, id). Each result is cast to TextView, and the missingId block is left when either lookup comes back null. The names say nothing about what they do. The sibling bindings in the tuikit modules are being moved off their q1.a_2 and q1.b_2 equivalents onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would rather use that library type directly than rename the local helpers, so all bindings share one contract.

Behaviour has to stay the same. tv_desc is still checked before tv_title, and the casts still throw ClassCastException for a view of the wrong type. The root stays a ConstraintLayout. Unlike several siblings, this file already uses R.id, so no resource-id references change. I still need to check that the viewbinding dependency is on this module's classpath. I also need to check whether anything still refers to p1.a_2 or p1.b_2.

A test should bind an inflated panel and get both TextViews back. A layout missing tv_desc should fail, reporting tv_desc.